The feed list and the post detail screen both decide where a post's caption goes, and in what colour, by comparing the first resource's height and width against bare numbers. Height 1, 2 and 3 mean top, centre and bottom, and width 1 means white text. Nothing in the code says what these numbers mean, and the two screens each hard-code them, so they could quietly drift apart. I want these meanings named once and shared by both screens. A few confusing callback parameter names and leftover casts should also be tidied. Nothing visible should change.

Right now the detail activity switches on `getCircleResourceVos().get(0).getHeight()`. Case 1 shows `tv_top`, case 2 shows `tv_center` and case 3 shows `tv_bottom`. Any other height leaves all three captions hidden. In each case the text is white when `getWidth() == 1` and black otherwise, and the text itself comes from `getImageUrl()`. The circle adapter repeats the same switch for each row. Only the comments explain the encoding, so a reader has to trust that the comments and the code still agree.

I'll give these values names in `KG_ImageDataUtil`. `BFragment` already imports it, so it is the natural shared home for image-data helpers. The new names are `POSITION_TOP`, `POSITION_CENTER`, `POSITION_BOTTOM` and `COLOR_WHITE`, and both the activity and the adapter will import and use them. Because the position names are used as switch labels, they have to be compile-time constants, meaning `static final int` initialised with literals. They must keep exactly the values 1, 2, 3 and 1. I considered an enum or a mapping method instead. An enum would force a conversion at every call site and would change what happens to unknown heights, which today simply fall through and show nothing. Plain constants keep the behaviour identical and the edit small.

While I'm in the same code I'll fix some names. In the detail activity's network callback, `onSuccess` and `onFail` take a `NetWordResult` named `data`. I'll rename it to `result` to match the naming in `BFragment`. In the fragment, the failure callbacks call their String parameter `throwable`, but it is a message, so it becomes `msg`. In the adapter, `list1` becomes `comments`. The fragment also casts list items to `Serializable` before passing them to `withSerializable`. I can drop that cast only if the element type already implements `Serializable`, so that needs a check before compiling. Once the cast is gone, the `java.io.Serializable` import can go too.

The like-list logic should stay as it is. On success, the callback clears `fabulousData`, fills it from the response, stores the list through `fabulousDetaliDaoDao` and re-adds the user's own like. On failure, it clears the list and calls `setMyFabulous`. Only the parameter name changes in this code.

Tests should pin the mapping on both screens. Height 1, 2 and 3 should show only the top, centre and bottom caption respectively, and any other height should show none. Width 1 should give white text and any other width black. The same checks should pass for the adapter rows and the detail view, so the shared constants are proven to keep the two screens consistent.